The code that lower-cases a video path's file extension uses misleading names. The index is called `slashIndex` but holds the position of the last dot, and the two halves of the path have unclear names. The names should say what each value holds so the code is easier to follow, with behaviour unchanged.

In the loader's loop over the media cursor, each `MediaStore.Video.Media.DATA` path is split at `path.lastIndexOf(".")`. When a dot exists, the part from that dot onward is lower-cased and joined back onto the part before it. The logic matches the comment's example, where "/v/Clip.MP4" becomes "/v/Clip.mp4". The names work against it, though. `slashIndex` suggests a directory separator, and `fileNameU` and `fileNameAfter` don't say which is the stem and which is the extension. I'm renaming them to `dotIndex`, `pathWithoutExtension` and `extension`, and leaving the expressions alone.

One edge case stays exactly as it is. A dot inside a directory name with no dot in the file name still gets treated as an extension boundary. I'm not fixing that here, because this is a rename only. The same cleanup renames handlers elsewhere whose names don't match what they do. A test should pin that "/v/Clip.MP4" still yields "/v/Clip.mp4" and that a path with no dot passes through unchanged.